Searching in the directory list misbehaves in three ways. Any query longer than three characters never matches anything, even when a name clearly starts with it. A query with no matches leaves the earlier results on screen, so users can't tell that nothing was found. Rows with no image can show a stale picture from a recycled row. Prefix search should work for any query length, an empty result should show an empty list, and imageless rows should appear blank.

In this adapter's filter, performFiltering does a case-insensitive prefix test on getNameMyan, but the branches are keyed on the constraint's length. The last branch only fires when the length equals exactly 3, so any query of four or more characters adds nothing and returns an empty list. Then publishResults treats results.count == 0 as "keep itemlist and just notify", so that empty result never reaches the screen and the old rows stay visible. The two bugs together make longer queries look broken. In onBindViewHolder, a row with no images starts no Picasso load, so a recycled holder keeps the bitmap, or a pending request, from whatever row it showed before.

I'm widening the last length check to >= 3 rather than rewriting the branch chain. That is the smallest change that makes every length after the empty case do the same prefix match, and it matches how the sibling adapters are being fixed. In publishResults I'll test results.values == null, so only a filtering that produced no values leaves the list alone. A real empty match list replaces itemlist. For images, I'll cancel any Picasso request for the imageView and set its drawable to null before the size check. Rows without images end up blank, and a late load from a previous row can't land on them.

The same pattern is in ReviewItemAdapter, ApiDataAdapter and ReviewCategoryAdapter. ReviewCategoryAdapter also needs a size guard, because an empty image list throws there. Tests should check that a four-character query matching a prefix returns those items, that a query with no matches shows zero rows, and that a recycled row with no image shows no drawable.